The animation picker's tile adapter, and the small click and dialog listeners around it, are hard to read and risky to touch. Parameters and locals carry meaningless names such as i, j, k, s, imageview1 and linearlayout. Visibility and toast durations are raw integers, and system service and intent action names are string literals. I want these classes readable enough that someone can follow how a tile is bound without decoding it first. Every tile must look and respond exactly as it does today, including thumbnails, borders, badges, icons and click handling.

Today getView in AnimationTileAdapter takes (i, view, viewgroup) and names its results linearlayout, j, s, k, relativelayout, imageview and imageview1. You have to work out that s is the animation name, k is the thumbnail drawable id, and imageview1 is the premium badge before the method makes sense. Visibility is set with 0 and 4. The inflater is fetched with the literal "layout_inflater". The thumbnail name is built with a StringBuilder around String.valueOf(s). The constructor is just as opaque, with i, j and acharsequence passed straight to ArrayAdapter.

Nothing here is broken; the problem is readability. So I will rename and swap in named constants while keeping every branch and call in place. The parameters become position, convertView and parent, and the locals become tile, entryIndex, animationName, thumbId, frame, icon and premiumBadge. These names match what the comments already describe, so the comments stay accurate. In the constructor the parameter takes the field's name, so the assignment needs this.preference.

I have to check each replacement for equivalence. 0 is View.VISIBLE and 4 is View.INVISIBLE, not GONE, so hidden icons and badges still keep their space in the tile layout. "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE. animationName is already a non-null String from String.valueOf, so animationName + "_thumb" produces the same drawable name as the StringBuilder chain. In state 3 the delete listener was held in a local used only once, so I will construct it inline on the icon. The tile keeps the select listener set earlier. I will leave the download-state comparisons against 3, 0, 1 and 2 as they are. What those codes mean belongs to the theme manager, and naming them here would only guess at it.

The listener classes share the same pattern, so I will fix them at the same time. SelectTileClickListener, DownloadAnimationClickListener, HistoryAnimationClickListener, DeleteAnimationClickListener and PremiumAnimationClickListener each take constructor arguments named after their fields and assign through this. ApplyAnimationClickListener, ApplyAnimationWithCallbackClickListener and ApplyAnimationNoCallbackClickListener get dialog and which in onClick. In ApplyAnimationClickListener and ApplyAnimationWithCallbackClickListener, the throwaway WallpaperSettingsActivity local folds into a direct cast-and-call, with the same order of operations. NotifyOnShowListener gets the same renaming. In WallpaperChooserClickListener, the literal 1 becomes Toast.LENGTH_LONG, and the message is built with plain concatenation. The action string becomes WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER, which needs an import of android.app.WallpaperManager.

I considered going further, for example by introducing a view holder or reorganising the listener wiring. That would change how recycled tiles behave and mixes a behavioural change into a cleanup, so I will keep it out. The constructors keep their parameter order and types, so callers elsewhere, probably in SelectAnimationPreference and SharePreference, should compile unchanged. That is still worth a build to confirm.

A test should pin down the bound state of a tile for each combination. For bundled tiles, the icon is INVISIBLE. For non-bundled tiles in states 0, 1–2 and 3, the icon image is set, and the tile's click target matches the state. In state 3 the icon deletes and the tile selects. The premium badge is VISIBLE or INVISIBLE according to isPremium. The border resource follows the persisted value, including on a recycled convertView. The thumbnail lookup should request "<name>_thumb" as a drawable. The chooser toast should still use the long duration and launch the live wallpaper chooser action.